The withdraw and stats code reaches the running application through the concrete WiFiApp class of the host app. That ties these modules to one app and keeps them from being reused elsewhere. They should get the Application context from the shared common base library instead.

Today WithdrawManager.getCoinText falls back to WiFiApp.getInstance() to load the default coin string when coinText is empty. The withdraw login activity, WidgetPinManager, UploadHelper and StatsUploader do the same to get their Application or Context. So the withdraw and stats pieces depend on the host app's WiFiApp class rather than on the common library. The common library already provides com.lib.common.base.BaseApplication with getApplication(). Pointing every caller at that accessor removes the upward dependency without threading a Context through each static method, which would change many signatures.

In each file I swap the call, and the import where there is one, and other files still need the same sweep. The behaviour has to match. getApplication() probably returns the same singleton once the host application extends or registers with BaseApplication, but I still need to check that and when it gets initialized. A test should check that getCoinText still returns R.string.to_wd_default_coin_text when coinText is empty, and that no WiFiApp import remains.